In the tablet file browser, the upload, copy and move actions do not let me pick a folder in one of the meeting's clouds. The folder picker offers the web storage accounts. When no web account is set up, its cloud list stays collapsed, so there is nothing to choose. Checked local files should be uploadable, and checked cloud files copyable or movable, into a folder of a meeting cloud such as "private". The picker should list the meeting's clouds from the server, let me open a folder, and confirm it as the target.

In FileBrowserTreeView, the picker's cloud list (mTreeCloudList) only gets a WRAP_CONTENT height on one branch of its setup. It is probably collapsed otherwise, and that likely includes the case where no web account exists. A tap on a row in mCloudAdapter marks the row, shows mLoadingDialog, then takes WebAccountManager.getWebAccountList() and maps the tapped position onto that list. It assumes the adapter rows are in the same order as the accounts. For the CLOUD_UPLOAD, CLOUD_COPY and CLOUD_MOVE dialog types, nothing ever asks the meeting server for its clouds. So the picker either shows web accounts or shows nothing, and the meeting clouds can never become a destination.

The handler for that reply already exists. mCloudListHandler takes a List<CloudServiceListItem> and feeds it to mCloudAdapter.setItem, with a switch on mDialogType after that. So the missing pieces are the request and the row tap. I want one small predicate, picksMeetingCloud(), that is true for those three dialog types. When the picker opens for one of them, I fire HttpRequestCloudList with mCloudListHandler, the auth key from G.getAuthKey, and the same "notnull" argument. The reply then fills the adapter the way it does elsewhere. On a row tap in this mode, I skip the WebAccountManager mapping and call updateCloudContent with the tapped CloudServiceListItem, which reads that cloud's folders from the server. I return early so the account-index code never runs against rows that are not accounts.

I could reorder or merge the web accounts into the adapter instead, but the positional mapping is already fragile and meeting clouds are not web accounts. Keeping the two sources apart through the dialog type is clearer and leaves the plain browsing path alone.

There is a layout edge case. If the list was collapsed because no web account was listed, filling the adapter alone still shows nothing. So when mCloudListHandler receives a non-null list, it sets mTreeCloudList's height back to WRAP_CONTENT before setting items. A null list leaves the layout as it is. Copy and move start from a checked cloud file, so the source and the destination may be the same cloud, here "private". That should work because the target is the opened folder, not the cloud root.

The tests go in FileBrowserActivityTest against the live meeting server session. For upload, I write agenda.txt to the storage root and create an Archive folder with MeetingServerSession.newCloudFolder. I check the file's box in app_file_list_view and press file_edit_actionbar_upload. Then I wait for a "private" row in filebrowser_tree_cloud_list and assert that list's height is not zero, which pins the collapsed-list bug. I tap the row, open Archive in filebrowser_cloud_list_view, wait for its row to disappear as the folder opens, and press viewer_popup_ok. Archive should then hold exactly one file named agenda.txt.

The second test uploads a.txt to the cloud first and opens the cloud tab, then copies the file to Archive and waits for one file there. It checks the file again, moves it, and waits for two files in Archive. Last, it asserts the cloud root holds a single entry, the folder. That shows the move removed the source while the copy kept it. Two small helpers keep this readable: one checks a row's box by rendering the adapter view, and one picks a folder in the picker. Both lean on the row, tap and view-finding helpers in FileBrowserHomeActivityTest.